In the research report list, a report with no stocks can show the market icon, stock name and percent left over from whatever report the recycled row showed before. Rows without stocks should clearly show no stock. They should hide the icon and display "--" with a neutral color, so readers aren't misled.

At present `convert` sets the title and date, then returns early when `item.stocks` is null. That return also skips registering both click listeners, and the recycled `ivMarket`, `tvStockName` and `tvPercent` keep their previous contents. A non-null but empty list does not return. It does skip the market-icon block, though, so the icon stays as it was. The comment in the else branch says so. Both cases leak stale state from view recycling.

I'll replace the early return with a block that runs when the list is null or empty. It hides `ivMarket`, sets `tvStockName` and `tvPercent` to "--", and colors the percent with `StockUiUtils.getPriceColor(0.0)` as a neutral value. Execution then falls through, so the click listeners are registered for these rows too. I need to check that those listeners tolerate missing stocks. The existing market block stays keyed on `isNotEmpty()`, and I'll fix its comment. A test should bind a row with stocks, then rebind it to null and to empty lists. It should assert the icon is gone, both texts read "--", and the listeners are set.